The parameter names across the begin-class and fixed-class screens disagree with each other and with what is actually passed. For example, the phone-number callback is documented as receiving an account and password. Names and docs should describe the real values so the code can be read without guessing.

In the fragment, rpCustomPhoneSuccess takes (phone, des). The View contract declares the same method as (account, password), and its doc says it receives an account and password. Neither matches how the fragment uses the values. It reuses a single SingleConfirmDialog, sets the title to R.string.delete_fixdclass, shows the first string on the button via setBtnContentAddWords, and shows the second as the dialog content. So the values are a service phone number and the reason it was requested.

The same drift appears in the contracts, presenters and models. The contract says week_day or group_school_id where the presenter says type or classtimeid. I am aligning names, not behaviour. Java does not require parameter names to match between an interface and its implementation, so the only goal is consistency. I am renaming des to reason to match the corrected contract, and I prefer reason over keeping des in both places because it says what the text is. Argument order and dialog handling stay exactly the same. A useful check is that the phone still goes to the button text and the second string still becomes the content.